Several ChatCache fields have names that do not match what they hold, which makes the school-selection code hard to follow. The fetched school list sits in `schoolGroups`, all of a school's campuses sit in `schoolLists`, and the user's chosen campuses sit in `schoolChannels`. Other fields are misnamed the same way. Every field should carry a name that says what it holds, so that readers of SchoolActivity and the code around it stop mixing up schools, campuses and channels.

Right now SchoolActivity checks `ChatCache.schoolGroups == null` to decide whether to fetch the school list or show the cached copy. When a school is confirmed, it writes `fetchedSchools`, `campuses` and `selectedCampuses` into `schoolGroups`, `schoolLists` and `schoolChannels`. The local variables already have the right names and the cache fields do not. I want to rename the fields to `schools`, `campuses` and `selectedCampuses`. Then an assignment like `ChatCache.campuses = campuses` reads plainly. I also want to fix `userUnloadedMap`, `schoolInfoMap`, `searchText`, `schoolName` and `schoolLogo` in ChatCache, which become `downloadedFiles`, `webPageFiles`, `lastPollTime`, `helpUrl` and `aboutUrl`. Renaming is better than wrapping the fields in accessors, because these are public statics used all over the code and only the names are wrong.

Every reference has to move together. That covers the two confirm branches here, `needsReload` and `clear` in ChatCache, the reader and writer in AppStateStore, CampusConfirmListener, SchoolDataCallback, SubscribeWithTabActivity and SearchTest. Other files probably reference these fields too, so I need a project-wide search. The one edge case is AppStateStore. It writes and reads objects by position, so I must keep the write order and the read order the same: school, schools, selectedCampuses, campuses and so on. If I do that, temp files saved before the rename still load into the right fields. Tests should confirm that a save followed by a load round-trips all three lists into the right fields, and that `needsReload` still depends on `selectedCampuses`.